The launcher-activity filter in LauncherManager relies on an unclearly named helper, StringsKt.d, to decide which launcher activities belong to our package. Nobody reading it can tell what the check does. It should state plainly that it keeps activities whose name, or failing that whose targetActivity, contains the package name.

Today, createLaunchersComponentName walks the resolved launcher activities and calls StringsKt.d(name, packageName). If that fails, it falls back to the activity's targetActivity, and skips the entry when the target is null or also fails. The comment can only say "fails the StringsKt.d check", which shows how opaque the helper is. Elsewhere d is used for case-sensitive phone-number matching and b for case-insensitive matching, so d is probably a plain substring test. I'll replace it with Kotlin's name.contains(packageName), which is case-sensitive by default, and drop the kotlin.text.StringsKt import. I'll rewrite the comment to say "does not contain the package name".

The same cleanup runs through other callers as well: a substringAfterLast for the extension, take(23) for log tags, and contains with ignoreCase in the chatbot mapper. The null targetActivity case must keep skipping the entry. A test should pin down five cases. An activity whose name contains the package is kept. One whose name doesn't but whose target does is kept. One where neither contains it is skipped. One with a null target is skipped. A differently-cased package name should still not match.